The guest coupon purchase form has no test for going back to the card number from the expiry date. When the buyer is on the expiry field and taps the card icon beside it, focus should return to the card number so she can fix it. This behaviour needs to be locked in.

The test class already walks a guest from the coupon screen to the guest form through openGuestCoupon and toGuestForm, and taps views with AppRun.tap. The credit card widget, NewCreditCardField, shows the card number in one element and the expiry date in a second element that carries a card icon. The way back from the date to the number is that icon, and nothing checks that tapping it moves focus back. Only this test class changes, so I am adding a test and leaving the widget as it is.

The test sets a full valid-looking number with setCardNumber, probably so the widget moves to the date element. It then taps credit_card_element_two_date and taps credit_card_element_two_icon_card. The check is that credit_card_element_one_credit_card_no isFocused. Asserting focus pins the actual outcome. A visibility check would be weaker, because a view can be visible without having focus.